The code that schedules the one-shot 10-second wait after a failed call start is clumsy. It builds a task up front and then wraps it in an anonymous TimerTask. It should read as plain, idiomatic Kotlin, with the same delay, the same single run, and the timer's thread still ending once the work is done.

Today, for every error type, I create a non-daemon Timer named "Wait" and build a CallItemTimerTask for failedToStartItem straight away. I then schedule an anonymous TimerTask that runs it after 10000L ms and cancels the timer in a finally block. The cancel matters. Without it the non-daemon thread would outlive the work. I want to keep that try/finally, because if the task throws, the timer still gets cancelled.

I'll switch to the kotlin.concurrent schedule(delay) extension with a lambda. The Timer import stays and TimerTask is no longer needed. Using a Handler or coroutines instead would change which thread the work runs on, so I'll keep Timer. One subtle shift is that CallItemTimerTask will now be constructed inside the lambda, on the timer thread at fire time, rather than when it is scheduled. Its constructor still needs a look to confirm it has no side effects that depend on when or where it runs. I'll add a comment noting that the thread ends after the task. A test should pin down three things: the task runs exactly once after the delay, the timer thread terminates afterwards, and it still terminates when the task throws.